The ordering dialog's WebView follows any link, so a page from another site could load inside it and reach the "xiaowo" JavaScript interface. Navigation should stay on the order page's own host. Separately, closing the page from JavaScript should reliably dismiss the dialog.

Right now `shouldOverrideUrlLoading` in `DialogWebViewClient` only handles the `xiaowoordercheckcallback` and `xiaowoclosecallback` prefixes. Every other URL falls through to `return false`, so the WebView loads it. I'll add a branch for URLs starting with "http", which also covers https. When the target's host differs from the host of `view.getUrl()`, it returns true and the load doesn't happen. I compare against the current page rather than a fixed host because the gateway address varies, as `gateway.url()` in the test shows. `TextUtils.equals` tolerates null hosts. If the view has no URL yet, `Uri.parse` would be handed null and throw, rather than the http link being refused. Non-http schemes keep their current behaviour.

Calls through the JS interface arrive on a background thread, so `DialogCloseCallback.onClose` should post `dismiss()` to the main looper. The test should check that a same-host page is not overridden and an outside host is. It should also call `closePage` from a separate thread, idle the main looper, and confirm the dialog is no longer showing.